The payment helpers, tips view-model code and the network client reach the shared network client and the SDK preferences through accessors named like functions and called with parentheses, though they are declared as properties. The module should build, with accessor names that read as plain values.

Today the top-level accessors `getNetworkClient` and `getSharedPrefs` are read-only properties. Their getters return the value of lazy delegates that pull `TipsManager.networkClient` and `TipsManager.sharedPrefs`. Every caller, here in `launchSbpPayment` and in SBP, Google Pay, card payment, page-data and `NetworkClient` code, writes `getNetworkClient()` or `getSharedPrefs()`. Applying `()` to a property only compiles if the returned type defines an `invoke` operator, which `NetworkClient` and `SharedPrefs` probably don't. The names also wrongly suggest a function.

I could declare them as functions instead, which would leave the call sites alone. But each one is a cached lazy value, so a property fits better. I will rename them to `networkClient` and `sharedPrefs` and drop the parentheses at every use. The delegates and their initialization order stay as they are, so `TipsManager` still has to be set up before first access. I still need to search the project for any other `getNetworkClient`/`getSharedPrefs` reference. A test should pin down that the build compiles and that repeated reads of `networkClient` return the same instance.